The user-timing tracker still uses the old forms of the stat configuration accessors and the JSON merge helper. The configuration manager and the merge utility have moved to a more idiomatic Kotlin shape: configuration is read as a property, and merging is called on the target object. The tracker no longer matches them. It needs to be brought in line so the module builds and all callers use one style. Behaviour must stay the same: the same dedup intervals, expiry and size limits, minimum-duration threshold and merged extra data.

In UserTimeTracker, every threshold is read through StatConfigManager.getConfig(). This covers the start and end duplicate-check intervals passed to EventDeduplicator.isDuplicate, and the expireInterval and maxSize used in cleanExpiredEvents. It also covers minStatDuration, both in the early-return comparison and in the log message. When building the report payload, the tracker calls JsonMerger.merge(eventData, beforeStart.extra) and then the same call with lastEndOrPauseEvent.extra. The configuration manager now exposes its config as a property. The merge helper is a top-level extension in com.tt.quality.stat.event, imported as merge. So the getter calls and the JsonMerger import no longer line up with what the tracker needs to call.

The fix is mechanical. I switch each getConfig() read to StatConfigManager.config, keeping the same field names. I replace the JsonMerger import with the merge extension and call eventData.merge(...) on the receiver. I could leave a JsonMerger object in place as a forwarding shim. That would leave two ways to do the same thing, and TimeCostReporter is already moving to the extension, so I use it here too. The boolean switches go the other way. EventReporter and QualityStat now call isTimingStatEnabled() and isErrorStatEnabled() as functions. This file doesn't read those switches, so that part doesn't touch it.

The details to keep intact are ordering and null handling. The two merges must stay in the same order, beforeStart first and then lastEndOrPauseEvent. If merge overwrites existing keys, the end or pause extra should still win on collisions. Either extra can be null. The old helper was called with nullable extras, and TimeCostReporter now calls ext.merge(extra) with a nullable JSONObject. The extension probably accepts a nullable argument and does nothing for it, but I still need to check that. The minStatDuration comparison stays a strict less-than, and the log text is unchanged apart from how the value is read.

Beyond this file, I still need to search the project for any remaining getConfig() or JsonMerger usages. The next step is to compile, since the main risk is a missed call site. A test should confirm a few things. The duplicate-check and expiry paths read the configured values. An event pair under minStatDuration is not reported. The reported extra holds keys from both events, with the later event's value winning on a collision. A null extra on either side doesn't throw.